Pages served from WEB-INF only work when the geometry app sits at one fixed Tomcat 3.3.1 folder on the C: drive. Installed anywhere else, or on a non-Windows machine, the pages are not found. They should come from wherever the application is actually deployed.

Right now SendFile builds both the WEB-INF base directory and the page path from a hard-coded "C:\jakarta-tomcat-3.3.1\...\webapps\geometry\" prefix. Any other install location or OS points it at a directory that does not exist. A static utility has no servlet context of its own, so I'll make the caller pass the application path in. Each servlet can supply getServletContext().getRealPath(""). I'd rather do that than read a configured path from properties, which would just move the hard-coding somewhere else. TestDirect gets the same treatment in init. I'll keep the canonical-path comparison against baseDir, so the mixed separators from appPath plus "/WEB-INF/" still normalise.

Every caller has to change signature, and the compiler will flag any I miss. While I'm in Content I'll fix its argument: SendFile appends ".htm" itself, so "content.htm" would look for content.htm.htm. It should be "content". One open point: getRealPath can probably return null when the app runs from an unexpanded archive. That needs a look. A test should deploy outside C: and confirm the content page is served.